The event dispatcher still relies on in-house functional interfaces (Action, ValueConsumer) and on the AdLogger logging wrapper. Across the codebase, callbacks are being moved to the standard RxJava 3 functional types, and logging is being moved to Timber. Until this class moves too, it cannot be passed straight into RxJava subscribe calls alongside the other migrated classes. Its log output also goes through a different path than the rest of the app. Behaviour should stay the same: the network error is still reported at error level, and observer registration failures are still warned under the "TAG" tag.

EventDispatcher is a multi-role callback. It implements Action, ValueConsumer, BrowserCallback and SwipeRefreshLayout.OnRefreshListener, and it casts target according to kind. Its accept(Object) treats the value as a Throwable and reports "In onError()%s" through AdLogger.log.report. The refresh path unregisters and re-registers the page indicator's adapter data observer. If either step throws IllegalStateException, it warns through AdLogger.tag("TAG").warn. The functional interfaces come from the local functions package. That means this class cannot serve directly as an RxJava 3 Action or Consumer, and the sibling classes are moving to exactly those types.

I will swap the imports to io.reactivex.rxjava3.functions.Action and Consumer, and implement Consumer in place of ValueConsumer. The accept(Object) signature fits the raw Consumer. RxJava's Consumer.accept and Action.run declare throws Throwable, and an implementation may narrow that, so the existing method bodies can stay as they are. I keep the raw type rather than Consumer<Throwable> because the class serves several roles, and a typed parameter would mean changing accept's signature. For logging, AdLogger.log.report maps to Timber.e, and tag(...).warn maps to Timber.tag(...).w. The format strings and arguments stay identical. The run() body for Action probably needs a look, to confirm it still matches the RxJava signature.

The callers that build EventDispatcher still need a check. Anything that passed it where a ValueConsumer or the old Action was expected now has to accept the RxJava types. A test should pin down that accept with a Throwable logs its message at error level, with the same message text. It should also cover the refresh path: when the observer calls throw IllegalStateException, the exception is swallowed, and setRefreshing(false) is still reached.